The base edit-name fragment that the registration member-info screen extends is moving its inherited view fields (the name and password inputs, the image-captcha input, the captcha row container and the submit button) to a new, consistently prefixed naming scheme. The member-info fragment still refers to those views by their old names, so once the base class changes it stops compiling. Bring it in line with the base class. Registration must behave exactly as before: the same validation order and messages, the same captcha handling, and the same request fields for both normal and third-party sign-up.

This fragment does no view binding of its own for these widgets. It reaches into fields inherited from EditNameFragment and uses them in several places. It attaches the shared focus-change listener to the name, password and image-code inputs. It reveals the captcha row in showCaptcha. It wires the register button's click handler. It reads text from the inputs to build the JSON for both the normal register call and the third-party register call. And validateInput reads them again for its checks. Every one of those places uses the old field names: nameEdit, passwordEdit, imageCodeEdit, vCodeLayout and modifyButton.

The base class is renaming those fields to edtName, edtPassword, etImageCode, relVCode and btnModifyName. That breaks every reference here. The cause is purely a naming change in the parent and nothing is wrong with the logic, so the right fix is a mechanical one. I repoint each usage at the new inherited field and leave the surrounding code untouched.

I could keep the old names alive by declaring alias fields in this subclass that point at the parent's views. I could also add getters on the parent. I don't want either. Alias fields are a second copy of the same references, which can drift if the parent ever rebinds its views. They also undercut the point of making the names consistent. Using the inherited fields directly keeps one source of truth.

The conditional paths need care because that is where a careless rename could change behaviour. The captcha-length check only runs on the non-third-party path, and only when the captcha row is visible. It rejects input whose trimmed length is less than 4 and shows msg_144. That visibility test now has to read relVCode, which is the same view that showCaptcha makes visible. If those two ever pointed at different views, the check would silently stop working. The hLine3 lookup in showCaptcha stays a direct findViewById and doesn't change. In validateInput the order of checks stays the same: blank name, blank password, invalid name, invalid password. The password check still goes through DisplayUtils.isValidPassword. In the request bodies, the name and password are still trimmed before being sent and the captcha value is sent untrimmed. I keep the JSON keys name, pass and captcha exactly as they are.

The parent's renamed fields still need a look to confirm they bind the same layout ids the old ones did, so that the button and the inputs really are the same widgets. Any other subclass of EditNameFragment probably references the old names too. Those need the same update or the build will still fail, so I'll search the project for the old identifiers.

A test should cover the observable flow. With an empty name, an empty password, an invalid name or an invalid password, the matching toast appears and nothing is submitted. Once the captcha row is shown, a code under four characters is rejected on the normal path. Third-party registration never applies that check. The outgoing request carries the trimmed name and password and the raw captcha text under the same keys as before. Focus changes on all three inputs still reach the shared listener.